The timetable screen hands Android raw magic numbers in places where the platform has named values. It opens its preference files ("date", "timetable", "myad") with a bare 0 as the mode, and its storage-permission check compares the SDK level against a literal 23. Anyone reading the code has to remember what those numbers mean. The screen should say what it means: private preference files and a check for Marshmallow or newer. Behaviour must stay exactly the same. This belongs to a wider cleanup of the same kind across the app's other activities and adapters.

In ActivityTimeTable, `sp` is reassigned several times from `getSharedPreferences`, and each call passes 0 as the mode. This happens twice for "date" in onCreate, once for "timetable" before the cached table is read, once for "myad" when the ad dialog is built, and once more for "timetable" inside the `onResponse` of `checkVersionDataFromUrl`. `isStoragePermissionGranted` checks `Build.VERSION.SDK_INT >= 23` before it calls `checkSelfPermission` and, if needed, asks for WRITE_EXTERNAL_STORAGE with request code 2. Nothing here is broken. The problem is that 0 and 23 are hard to read, and 0 could be mistaken for some other mode.

The fix is to use the names the platform already gives these values. `MODE_PRIVATE` is 0, and the activity inherits it through Context, so it needs no import. `Build.VERSION_CODES.M` is 23, and `Build` is already in use. Because both are compile-time constants with the same values, the comparison stays `>=` against the same level and every preference file is opened the same way as before. I am not extracting helpers or merging the repeated `getSharedPreferences` calls. That would go beyond a literal-for-constant swap and would touch the ordering around `checkVersionDataFromUrl`, which the comments say is deliberate: the cache key offset `st + 1` has to match the "tt_" key written in the response handler. I keep that logic as it is.

The same treatment applies to the sibling code. ActivityNewTachan and ActivityTachan have their own copies of `isStoragePermissionGranted`, and ActivityTachan also spells the permission as a string, which should become `Manifest.permission.WRITE_EXTERNAL_STORAGE` with the import added. MainActivityNew passes 0 where `Snackbar.LENGTH_LONG` is meant, builds an Intent from "android.intent.action.MAIN" instead of `Intent.ACTION_MAIN`, and returns -2 rather than `POSITION_NONE`. The two linked table adapters use 0 as a gradient stop where `Color.TRANSPARENT` says what is meant. Each of these is an equal-value replacement.

No new behaviour needs testing. At most, a build check plus a quick run-through should confirm that the cached timetable still loads from the "timetable" preferences, the ad dialog still reads "myad", and the permission prompt still appears on API 23 and above with request code 2.